Loading the Hibernate mapping documents in PersistentStoragePool parses XML that declares the Hibernate mapping DTD, and the parser currently tries to fetch that DTD over the network. On hosts without outbound access or with a slow link, startup fails or stalls. The DTD should be resolved locally from the Hibernate jar.

PersistentStoragePool builds a default DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the mapping stream with no entity resolver set. That means the DOCTYPE's system identifier is probably fetched over the network at parse time, even though validation is never turned on. The parse therefore depends on connectivity and on the remote host answering. Hibernate already ships DTDEntityResolver, which serves its own DTDs from the classpath and falls back to default resolution for anything else. Setting it on the builder fixes the cause without hand-writing a resolver, bundling a copy of the DTD, or switching off external DTD loading through a parser-specific feature.

ClusterJobAudit.getMappingDocs builds its builder the same way, so it needs the same resolver. Any other place that parses mapping XML with a bare builder still needs a look. A test should parse a mapping document whose DOCTYPE points at the Hibernate DTD with network access blocked, and assert that the Document still loads. A second test should check that a document with no DOCTYPE parses as it does today.